The check recognizer can be given a list of accepted cheque standards, but the list is ignored today: every recognized cheque is reported as a success, whatever its standard. An app that only handles, say, US cheques still gets foreign cheques back as good results and has to filter them out itself. When accepted standards are set, a cheque of any other standard should fail recognition. An empty list should keep accepting every cheque. A test should cover both cases.

Right now `CheckRecognizer.Result.toPublicResult` takes `acceptedStandards` but never reads it. It always builds a `CheckRecognizerResult` from the raw status and check. So `setAcceptedCheckStandards` on `DefaultCheckRecognizer` has no visible effect. The fix belongs in that conversion. Every path that turns an engine result into a public one goes through it, so filtering there should cover both `recognizeBitmap` and probably the frame handler. I still need to confirm the frame handler really calls it with the recognizer's current standards.

The cheque carries no standard field that I can compare directly. What it has is a type name, which follows the pattern of the standard name plus "Check", as in "USACheck". I'll treat a result as accepted when the list is empty, or when any standard's name with "Check" appended equals `check?.type?.name`. Otherwise I return `FAIL` with no check and no image, so a rejected cheque doesn't leak data. A null check against a non-empty list fails. That also turns an engine failure into `FAIL`, which is harmless. I'll document the naming rule on the function, since it ties the filter to the type names the engine produces.

The test in RecognizersTest builds a 200×100 image with a cheque-shaped area at 20,30 to 180,70. It asserts `SUCCESS` with no standards set. It then sets `CheckStandard.USA` alone and asserts `FAIL` on the same image. That proves an unmatched standard is rejected and an empty list accepts this cheque. It needs imports for `DefaultCheckRecognizer`, `CheckRecognizerStatus` and `CheckStandard`.